The header view set-up in the address-book fragment still casts every findViewById result explicitly, to TextView, FitTextView, ImageView and RelativeLayout. These casts are noise that the generic lookup already covers. I want them gone so the block reads cleanly and matches modern Android style, with no change in behaviour.

The fragment inflates head_top with View.inflate and no parent. It then looks up person_tv, person_tv2, renshu_tv, call_img, call_img2 and mengzhu_Relat on viewhead, casting each result to the field's type. The compile SDK probably exposes the generic findViewById, which infers the return type from the field being assigned. That makes the explicit casts redundant. I will drop them and keep the lookups, the viewhead receiver and the click listeners on callImg and callImg2 exactly as they are.

The comment about these views being separate from the bound main_ views stays accurate. The lookups still go through viewhead, not the fragment root. One edge case: with inference, a wrong field type fails at runtime as a ClassCastException, just as the cast did, so safety is unchanged. Before doing this I still need to confirm that the compile SDK is API 26 or higher. No test is needed beyond the build passing and the header still showing and responding to taps.